The warning-panel preference is stored and read with a bare `0` as the file mode in `getSharedPreferences("pixture", ...)`. Readers have to know or look up that `0` means private mode. The mode should be stated by name everywhere this preference is touched, with no change in behaviour.

Right now `Mask` writes the "checkbox" boolean into the "pixture" preferences when the warning's checkbox is ticked. Its `onBackPressed` reads the same key, and if it is true it sets `FinishActivityFlag` to 1 and skips the warning. Both calls pass the literal `0` as the mode. `Crop` does the same and needs a comment to explain that 0 is `Context.MODE_PRIVATE`. The value is correct; the problem is only that a magic number hides the intent.

I'll replace `0` with `Context.MODE_PRIVATE` at both call sites in `Mask` and at both in `Crop`, and drop the explanatory comment in `Crop` because it becomes redundant. The constant equals 0, so the file name, key and stored values stay the same, and an existing "checkbox" true should still skip the warning. I need to check that `Context` is imported in each file. A test only needs to confirm that ticking the box and then pressing back still skips the warning.